The combat helpers (hit damage, splashes, square bursts) are reached through a class called `CombatEffectsKt`. That is an awkward file-facade name, and Java and Kotlin callers are stuck with it. They should be reached as `CombatEffects` from every call site, with unchanged behaviour, so the API reads cleanly and consistently across the codebase.

Right now this task runner's burst case reaches the helpers through `CombatEffectsKt`. When a burst has a victim, it calls `applyHitEffects(null, victim, burst.damage, 56)`, passes the result to `Notifier.showDamage`, then calls `showDefaultHitSplash` and `showSquareBurst` on the owner. Callers elsewhere use the same name: Java classes such as `HitAction`, `BulletCallback` and `WhipTool`, Kotlin classes like `ActionTask` and `BiteWeapon`, the member imports in the game handler, and the `CombatTest` test. Since the helpers are becoming reachable as `CombatEffects`, every reference to `CombatEffectsKt` has to move with them or the build breaks.

I'm keeping a plain static-style qualified call rather than turning any call site into an import-based unqualified one, so each file changes as little as possible. Here that means the import plus the three qualified calls, with arguments and the `--burst.phase` countdown left alone. Java callers probably depend on the helpers still compiling to static methods, so the declaration side needs checking for that. `WhipTool`'s doc comment names `createBlockActions`, so that reference should be updated too. The existing combat test calling `CombatEffects.applyHitEffects` should keep passing and confirm loot and `monster.active` behave as before.